The `invoke` handler in `ChoiceDisplayChangeAction` names its parameter `p1`. That is a meaningless placeholder and makes the code harder to read and to search. Give the parameter a descriptive name that reflects the `IxdeTroType` it carries, and keep the behaviour exactly as it is.

`ChoiceDisplayChangeAction` implements the function type `(IxdeTroType) -> Unit`, and its `invoke` override takes a parameter called `p1`. Inside, it maps over `viewModel.settingItems.value`. Each `ChoiceDisplayItem` is copied with `ixdeTroType = p1`, and every other row passes through unchanged. A null list stays null. The comment already speaks of "the new ixdeTroType", so the name `p1` does not match how the code is described. The fix is to rename the parameter to `ixdeTroType` and use it in the `copy` call.

Kotlin only warns when an override's parameter name differs from the supertype's. The function type's `invoke` names its parameter `p1`, but this rename is local and changes no behaviour. `copy(ixdeTroType = ixdeTroType)` reads a little oddly, but it resolves correctly: the left side is the named argument and the right side is the parameter. Callers probably call the action positionally, so nothing else should break. I'll still check for any named-argument uses. Existing tests that check only `ChoiceDisplayItem` rows get updated should keep passing.